The collections report observer, ReportLoader, is built on cryptically named base types, calls its callback through a method named b, and returns and null-checks through equally unclear helpers. It should use the standard Kotlin function, lambda, Unit and null-check types, like the other observers, so it plugs into ordinary Kotlin callers and is readable. Its behaviour must stay the same.

Today ReportLoader extends p7.h_2, implements o7.l_2, and overrides b(Object). It keeps f7.h_2.a as the value it returns and dispatches on type: 0 for member plans, 1 for service plans, anything else for the member count. Before setting the count on totalMembersTextView it calls d7.a_2.h, which is probably a not-null assertion, although the name is unclear. Code that expects a Kotlin Function1 can't call this class without an adapter. I'll switch it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, and return kotlin.Unit.INSTANCE. The null check becomes Intrinsics.checkNotNull, the same swap the member-detail handler is getting. I'd rather do this than wrap the old type in an adapter, which would leave the unclear names in place.

The dispatch and the text must not change. A null list still prints "null". Whether a null text view throws the same exception as before is worth confirming. Anything that still calls b() on this class needs a look. A test should pin down three things: invoke returns Unit.INSTANCE for each type, a null list shows "null", and a non-null list shows its size.